When a member who hasn't accepted the terms taps the read-terms button, the terms page opens. On return to the dashboard, the terms dialog is gone and the member can use the app without ever agreeing. After they read the terms, the dialog should come back, still non-cancellable, so they still have to agree.

When user[6] is "0", the dashboard builds a non-cancellable dialog. Its neutral button starts an activity with a view intent to the termsofuse page in the member's language. Any dialog button dismisses the dialog. So after the terms page is viewed, nothing shows the dialog again, and termsaccepted stays false with no prompt on screen. Only the positive button records acceptance in the local database.

The simplest fix is to call acceptterms() again from the neutral handler right after startActivity. A fresh dialog is built and is waiting when the member comes back. I'm not adding extra state or re-checking in onResume, because acceptterms already builds the whole dialog. The comment above the check needs updating to match. A Robolectric test should click the neutral button, idle the main looper, and assert that the latest AlertDialog is showing with the readterms label again.